The product row in the point-of-sale lazy list does not build against the real Jetpack Compose runtime and Material 3 libraries. It refers to scope, composer, modifier and theme-colour types and methods that those libraries do not provide. Neighbouring list, section and card code has the same problem. The row should compile against the actual Compose APIs and keep its current behaviour. It should still skip recomposition when nothing changed. In-stock products should take the theme's primary colour, and products with zero or negative stock should take the theme's muted on-surface-variant colour.

Today the product row's invoke method unpacks its four arguments as an ItemScope, an index, a UiComposer and a changed mask. It then casts the composer to GroupComposer to call changed, getSkipping, skipToGroupEnd, startGroup and endGroup(false). It builds its size modifier as a UiModifier and reads highlightColor or mutedColor as plain fields off a ThemeColors value it gets from groupComposer.consume(ThemeKeys.COLORS). None of these match what Compose hands to a lazy item body at runtime. That body receives a LazyItemScope and a Composer, and the concrete composer is ComposerImpl. The file also uses Unit and Function4 without importing them, so it cannot compile in its current form.

The fix is to retype everything to the real library types. The scope becomes LazyItemScope, the composer parameter becomes Composer, the casts go to ComposerImpl, and the modifier is typed as Modifier. ComposerImpl has no startGroup/endGroup(false) pair for this use, so the conditional colour block moves to startReplaceableGroup and endReplaceableGroup. I keep the same group keys, 374227154 and 374227202, so the two branches stay distinct slots in the slot table. Only one endReplaceableGroup follows both branches, so the groups stay balanced whichever branch runs.

For the colour, the value behind ThemeKeys.COLORS is a Material 3 ColorScheme, not an object with highlightColor/mutedColor fields. I cast the consumed value to ColorScheme and read the colour through ThemeColors.primary and ThemeColors.onSurfaceVariant. That keeps the semantics: primary for stock above zero, the muted variant otherwise. I still need to check that ThemeColors really exposes those two accessors taking a ColorScheme, and that ThemeKeys.COLORS is the local that Material 3 populates. If the second is wrong, the cast fails at runtime, not at compile time.

I considered a thinner route: leave ItemScope, UiComposer and GroupComposer in place and add small adapters mapping them onto the Compose classes. The code argues against it. Every call site already casts straight to the composer, and sibling renderers already cast to ComposerImpl. Adapters would add an indirection layer that the runtime's own composer object can never satisfy, because Compose passes its instance, not ours. Retyping directly is smaller and matches the rest of the module.

The dirty-flag logic must not change. The scope lane (mask 0xE) gets 4 or 2, and the index lane (mask 0x70) gets 32 or 16, each only when the caller left that lane at zero. The body is skipped only when dirtyWithIndex & 0x2DB equals 0x92 and the composer reports skipping. changed(index) now resolves to ComposerImpl's int overload, which matches the sibling list renderer moving from changedInt to changed. Stock of exactly 0.0 still falls into the muted branch because the test is stock > 0.0. Other files need the same treatment, and some already show it. The list item renderer switches endGroup(false) to endReplaceableGroup. The cash-flow section moves from isSkipping, compositeKeyHash, currentLocalMap, applier, validateNodeExpected and inserting to getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode and getInserting. The metric card takes a Modifier. Any remaining references to the old placeholder types elsewhere probably need the same pass.

A test should first pin down that the module compiles. Beyond that, a composition test of the row should check three things. With changed = 0x80 and an unchanged scope and index, the body is skipped while the composer is skipping. A product with positive stock renders its card with the scheme's primary colour. A product with zero stock renders it with onSurfaceVariant. Recomposing after stock crosses zero should also work without a group-mismatch error, which confirms the replaceable groups are balanced across both branches.